The health-log test comments still carry journey labels like "J67-J75" and "J74". These labels point at a numbering that readers no longer have. The comments should describe only what is being tested, so the test file reads on its own without outside references.

The class comment on HealthLogTest opens with "J67-J75:" before describing the health-log pages, the day editor, what the server keeps, the list, chart, whole-day screen and dashboard. The javadoc on theDashboardShowsTheDaysAveragesOfTheFamilyMember starts with "J74:". These codes mean nothing to someone reading the test today. The description that follows each one already says what is covered, so the prefix adds nothing useful.

I'll drop the prefixes and capitalise the first word of each remaining sentence ("Each health-log page…", "The dashboard of a family member's day…"). I won't reword the descriptions, to keep this a pure cleanup with no behaviour change and nothing new to test. Other test files probably carry similar J-number prefixes, so I'll search the test sources and strip them the same way for consistency. Any real cross-reference should go into test or method names rather than into opaque codes.